On the index search screen, the tracking number kept from a search is taken from whatever is in the search box when the result comes back. If the user edits the box while the search runs, the history entry and the detail screen get the wrong number. They should use the number that was actually searched.

Right now setData reads bill from et_search.getText() at the moment the response arrives. bill then feeds saveGoto and the extra passed to the detail screen. Between the click handler calling presenter.serarch(et) and the callback, the user can keep typing or clear the box. The results then belong to one number while bill holds another. So the cause is that the value is sampled at response time and not at submit time.

I'll store the submitted string in a field, searchedBill, just before presenter.serarch(et) in the else branch, and have setData assign bill from it. I could pass the number through the presenter and response instead, but that touches other files for no real gain. Overlapping searches still resolve to the last submitted number, which is probably acceptable. The empty/null list branch only toasts, so it is unaffected. A test should submit one number, change the box before the response, and check that bill matches the submitted number.